Entering a decimal deduction or price on the scrap weighbridge screen saves a slightly wrong value. A deduction of 2.3% is saved as 229 basis points instead of 230, and a price of 1024.10 loses a cent. Tickets should store exactly what the operator typed, because the saved deduction and price drive payable weight and the amount owed.

Right now `ScrapWeighbridgeScreen` turns the deduction percent into basis points with `(deductionPct * 100.0).toInt()` and the price into cents with `(… * 100.0).toLong()`. Both truncate. The comments even describe this as intended. The trouble is that values like 2.3 or 1024.10 have no exact binary form, so multiplying by 100 lands just under the whole number. Truncation then drops one unit: 2.3 gives 229 bps, and 1024.10 gives one cent less than 102410. An operator typing an ordinary two-decimal value gets a ticket that doesn't match the input.

The fix is to round to the nearest unit with `Math.round` in both places. Parsing into an exact decimal type would also work, but the rest of this calculation already uses `Math.round` for `deductionKg` and `totalAmount`, so rounding keeps it consistent and is the smallest change. `Math.round(double)` returns a `Long`, so the deduction still needs `.toInt()` before the existing `coerceAtLeast(0)`. That clamp keeps negative deductions at 0. The price has no such clamp, and I'm not adding one here. I'll update both comments so they describe rounding instead of truncation. A UI test should save a ticket with gross 10000, tare 2000, deduction "2.3" and price "1024.10", then assert that the stored ticket has `deductionBps` 230 and `pricePerTonMinor` 102410.